The app-session model now exposes the patient's sex under a differently named accessor, and this report view still reads it through the old one. The injection report avatar has to keep picking the female image for female patients, and the build has to compile against the updated session API.

When the generic avatar is not selected, this view compares the session's gender value, ignoring case, to "FEMALE". On a match it shows either the RISA CD avatar or avatar_female_99 and sets isLeftSided from isRisaCDInjectionSiteFound; otherwise it falls through to the else branch. The session type now holds that value behind getStatus, so getGender no longer resolves. The same move appears in other call sites: InjectionSiteDiagramView reads it for "male", and RegistrationPresenter writes it with setStatus. Other accessors are being renamed alongside it. The name getStatus is unclear for a sex field, but I follow the model rather than add a getGender alias that would keep two names for one value.

The logic stays the same: the same case-insensitive comparison and the same branch order. A null value would still throw, as it does today. RegistrationPresenter stores the radio button's displayed label, so the match against "FEMALE" probably depends on that label and needs a look. A test should check that a female, non-generic session shows the female avatar and that isLeftSided follows the injection-site flag.